The compress screens' composable bodies take their callbacks through project-specific function interfaces rather than Kotlin's ordinary function types. Because of that, every Kotlin caller has to convert its `onBack`, `onConfirm`, `onOpen`, `onApply` and `onToggle` lambdas through small adapter helpers before handing them over. That is awkward, and it likely creates fresh wrapper objects on each recomposition. I want the options screen body, and its sibling screen lambdas, to accept plain Kotlin function values directly. Callers should pass their lambdas as they are, with no conversion step, and behaviour should stay the same.

`OptionsColumnContent` is the padded body of the options screen. It implements `f6.f_2` with a three-argument `c` method that receives padding, composer and flags. It stores `onConfirm` as an `f6.c_2`, null-checks the padding through `g6.i_2.e`, and compares composer keys through `g6.i_2.a`. The remembered toggle handlers go to `h0.a0_2.a` cast as `f6.c_2`, and the confirm click handler goes to `h0.u1_2.a` cast as `f6.a_2`. On the Kotlin side, `ConfirmDialog` builds this class with `handler(onConfirm)`. `handler` either casts the lambda to `f6.c_2` or wraps it in a new `f6.c_2`, and `action` and `pair` do the same for zero- and two-argument callbacks.

The root issue is that these `f6` interfaces are not Kotlin's function types. An ordinary Kotlin lambda is not one of them, so the adapters are needed. The wrapping has a practical cost beyond noise. The confirm button's click handler is rebuilt whenever `composer.f(onConfirm)` reports a change. If `handler` hands back a new wrapper on every recomposition, that check probably fires every time and the remembered handler is never reused. Passing the caller's own lambda through keeps its identity stable.

The cleanest fix is to have the class implement `Function3`, rename `c` to `invoke`, and type `onConfirm` and the casts as `Function1` and `Function0`. Null checks and equality would go through `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I could keep the `f6` types and make the adapters cache their wrappers, but that keeps a parallel function hierarchy alive for no benefit. Switching to the standard types lets the three adapter functions be deleted outright. I should check that `g6.i_2.e` and `g6.i_2.a` really have the same meaning as the `Intrinsics` calls: a throw naming the parameter on null, and a null-tolerant equality. The key-hash comparisons depend on the latter.

This cannot be done in one file. `PaneContentLambda` and `DualActionLambda` use the same interfaces and need the same treatment: `Function3` or `Function2`, with `invoke` in place of `c` and `e`. `TitleLambda`, `ButtonContent` and `FolderScreenLambda` need a look too, because their call sites will pass raw lambdas once the adapters are gone. Several objects are cast at their use sites: `a7.c_2`, `VisibilityToggle`, `c.l_2`, `k0.t_2` and `SelectionStateUpdater`. Each of them has to implement the matching `Function` interface, or the casts fail at runtime. The receivers also need checking: the parameter types of `h0.a0_2.a` and `h0.u1_2.a`, the type `s0.h_2.d` expects for the content lambda, and `CompressScreens.primaryButtonContent`.

Everything else should stay put. That covers the change-flag handling under mask 6, the group open and close pairing with `composer.p(true)`, the enable rule that ties the button to `Ready`, and the rebuild condition on `onConfirm` and `viewModel`. Only types and method names move, so the composition structure should be identical. If any cast target still implements only the old interface, it will show up as a `ClassCastException` the first time the screen composes.

A test should render `ConfirmDialog` with a plain Kotlin `onConfirm` lambda. It should confirm that the button is disabled until the progress state is `Ready`, and that a click reaches that same lambda. It should also check that toggling "Keep EXIF" and "Include PNG" reaches the view model. Ideally it also checks that recomposing with an unchanged `onConfirm` keeps the remembered click handler, which would pin down that no wrapper is being created along the way.